ApiServiceFactory, the factory that supplies AlbumService from DataModule, is written against types and methods whose names are unclear: it implements a.a.b_2, takes javax.a.a_2 providers, reads them through b(), and its own b() returns a plain Object. That does not line up with the standard Dagger factory and javax.inject provider interfaces that the rest of the DI code is moving to. I want this factory expressed in those standard interfaces, with a properly typed get() returning AlbumService. Its behaviour must not change: same argument order to createAlbumManager, same null check with the same message, and a fresh fetch on every call.

Right now ApiServiceFactory holds a DataModule and three providers: two for Retrofit and one for LibraryStore, all typed as javax.a.a_2. provideApiService calls b() on each provider in order, passes the results to module.createAlbumManager, and wraps the result in a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The override b() returns Object and simply delegates to provideApiService. Nothing is cached, so each call fetches all three inputs again.

The problem is not the logic but the names of the types and methods. Because b() returns Object, callers get no AlbumService type from the interface method. Other code that expects a Dagger Factory or a javax.inject.Provider cannot use this class directly. The sibling factories, PlaylistApiFactory, AuthApiFactory and ApiClientFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one should match them. I'll map the types one to one: the class implements Factory<AlbumService>, the fields and the constructor and create parameters become Provider<...>, the reads become get(), the null check becomes Preconditions.checkNotNull with the exact same message, and the override becomes a typed AlbumService get(). I considered keeping b() as an extra method alongside get(), but that keeps the unclear names around, so I'd rather not.

The part that needs care is the two Retrofit providers. They share a type, so if I swap retrofitProvider and secondRetrofitProvider anywhere in the constructor, in create, or in the call to createAlbumManager, it still compiles but the module receives the wrong instance. I'll keep the positional order exactly as it is now. Java evaluates arguments left to right, so the fetch order stays first Retrofit, second Retrofit, then LibraryStore, and it still happens on every call.

Code that calls b() on this factory or on its providers probably needs updating to get(). Whoever builds it through create or the constructor has to pass the new Provider type. I'll need to check the component wiring for that. A test should pin down four things: get() returns what createAlbumManager returns; the first Retrofit provider's value goes into the first parameter and the second into the second; a null result throws with that exact message; and each get() call hits every provider again.